The effect-preview list on the effect selection screen misbehaves around playback. When an effect makes the rendered audio shorter than the source, the row never notices the end, so it keeps showing "playing" instead of rewinding. A recycled row can keep the player controls of the row it showed before, even on a locked effect. Progress ticks keep firing after the screen is gone. A pause and resume cycle, and an audio focus loss before the list exists, also need to behave. Previews should track real playback and stop cleanly with the screen.

Today the adapter's holder drives its progress display from updateTimePlayer. That method runs one tick and then always posts updateSeekBar again after TIME_DELAY. It only stops when removeHandleProgress runs or when VoiceChangeSDK.shared() is null. The end-of-playback check compares against the adapter's duration field, which holds the source file's length, not what the SDK reports. The holder's clear() is empty, so rebinding a holder to another row does nothing about the ticks or the player group of the old row.

That explains the three symptoms. An effect such as Chipmunk can render audio shorter than the source. The position then stops well short of duration. The test "duration - currentTime < 200" never passes, so the row stays selected and never rewinds. The seek bar's maximum already tracks the length the SDK reports, so I want the stuck-near-end check to use seekBar.getMax(). I keep duration for what it is, the source length, and fix its comment to match. Because the reschedule is unconditional, the ticks outlive the activity. I move the postDelayed inside the branch that runs while the row is visible and playing. A rebind that finds the row playing starts the ticks again, so stopping early costs nothing. For recycling, clear() should call removeHandleProgress and set groupPlay to GONE. A holder moved onto a locked row then shows no stale controls, and the bind for the playing row can show them again.

I could instead keep the unconditional loop and cancel it from the activity's lifecycle callbacks. That leaves ticks running for hidden rows and does nothing for recycled holders. Tying the reschedule to the row's own state covers both cases. The audio focus case needs a look at the activity. Its onAudioFocusChange probably reaches into the adapter or the list, and when focus is lost before the list is built it must do nothing harmful. Pause and resume must not stop the preview or lose the row's selected state.

For the tests I add a playChipmunk helper that clicks the row and waits for the first player to be playing. Pause then resume should leave the player playing, group_play visible and iv_play selected. A second activity built without the list setup should survive AUDIOFOCUS_LOSS and still show five rows. For the short-render case I give ShadowMediaPlayer a 600 ms media length and advance the main looper a second at a time, rebinding between steps. iv_play should end up unselected and the player's position back at 0. For recycling I create a holder and bind it to row 1 while it plays, expecting group_play VISIBLE. I then bind it to locked row 3 and expect GONE.

The last test plays, binds the rows, then pauses, stops and destroys the controller. After idling the main looper five seconds, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is left queued. That pins down that no tick reschedules itself once the screen is gone. The test needs imports for shadowOf, Looper, AudioManager, Duration and BaseViewHolder.